Null checks in the view-model providers and click listeners go through helpers such as `ee.g_2.g` and `ee.g_2.O`. These names say nothing about what the checks do. We want the standard, self-describing Kotlin runtime checks used everywhere, so readers can tell what fails and why.

In the form provider, a missing "FORM_ARGS" extra is passed to `ee.g_2.g`, and a null `binding` leads to `ee.g_2.O("factory")` followed by `throw null`. From the call sites, `g` probably acts as a not-null assertion and `O` probably reports an uninitialized property by name. Nothing in their names confirms that. The same opaque calls appear in `ResultProviderFactory`, `MrStatisticsViewModelProvider`, `StatementViewModel`, `ChatInitializer` and the click listeners, where `ee.g_2.j` checks `this$0`. I will swap them for `Intrinsics.checkNotNull`, `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullParameter`. Before that I still need to confirm that `ee.g_2` really matches those semantics, so that behaviour does not change.

Writing a local wrapper with a clearer name would still leave a private indirection. The Kotlin intrinsics are already what readers expect. The `throw null` after the uninitialized-property call stays, as a fallback if that call ever returns. I also have to fix the comments that name `ee.g_2`, replace the `import ee.g_2` lines where files import it, and handle the remaining files. Tests should check two things. An intent without the extra must still fail with a NullPointerException. A missing factory must still throw with the message naming "factory".